The order-feedback UI test presses views by calling their click handler directly. That skips the touch path a real finger goes through, so it can pass even when the order row or submit button would not react to a real tap. It also never checks that tapping the comment line opens the comment input. The test should press things the way a user does and cover the comment line, so a broken tap target fails the test.

Right now the feedback test opens OrdersActivity, waits until the recycler holds one order, and calls performClick on the first row's itemView. It then checks that the next started activity is FeedbackActivity and builds that activity from the intent. There it drives the rating bar with DPAD_RIGHT key events and calls performClick on submitButton. performClick only runs the listener. If a view has a click listener but is covered, not clickable, or never gets the touch because of how events are routed, the test still passes, and that gap is what I want closed.

I'll switch these presses to a shared tap helper imported from com.dormeren.app. The healer tests (BecomeHealerTest, CreateReportActivityTest) are moving to the same import, so one helper serves them all. It probably sends real touch events to the view instead of calling the listener, and I need to check that it is defined. I'll keep the key events for the rating bar, since keys move the bar much as a drag does, and a tap would only set a single position rather than reach the full score.

I'm also adding a check for the comment line. Tapping commentLabel and idling the main looper should leave exactly one FeedBackInputDialogFragment, and single() makes the test fail if there are none or several. I dismiss it with dismissNow, so the dialog is gone before the test goes on to the rating bar and the submit tap. The final assertion stays the same: the order's score becomes 5.0 after submit.